Each time the launcher, error or ins screen opens, it asks the Remote Config server for fresh values. Reopening a screen within a few minutes can therefore hit throttling or a failed fetch, and the screen falls back to its layout text. Values fetched recently should simply be reused. Separately, a server config that leaves out the later image links should still fill the launcher's labels and hide its spinners.

Today mino, error and ins all call fetch(0). That overrides the configured 1200-second minimum interval, so every onCreate goes to the server. When that call fails, the views keep their layout defaults. I'll pass the 1200-second interval to fetch, so values fetched within 20 minutes are served from the cache. Developer mode currently comes from Boolean.parseBoolean, which is always false for "release" and for the build type, so I'll switch it to BuildConfig.DEBUG. In mino, image_link11 through 15 and image_link23 default to empty strings. When the server omits them, the image loading probably never completes, and the spinners and progress bar stay up. Giving those links the same placeholder URL as the earlier links should fix it.

Caching has a side effect on the tests. FirebaseRemoteConfig is a singleton, so one test's fetched values would leak into the next. I'll add a test helper that clears the fetched state, and call it in setup for both MinoTest and InsAndErrorTest. The tests should pin down two cases. First, a config with only adweb2 still sets the label and hides progressBar. Second, after a successful fetch, switching the server to nothing and reopening the launcher still shows the fetched label with progressBar gone. The same reopen check applies to both error and ins.